The startup tests for the main screen stop short of two things users depend on. For a forced update, they check that the update prompt appears with no way to decline, but nothing checks what tapping "update" does. The app should open the store listing for the app and close itself. Nothing checks either that a push token the device already has reaches the server after a logged-in start. If that step breaks, notifications silently stop. Both should be covered. Each test should also start from a clean server version and session without every test class tearing them down itself.

Today this test class ends every test with its own teardown. It sets the local server's app version back to "1.0.0", not forced, and calls MainSession.endProcess(). MainActivityTest carries a similar teardown that only ends the session. The existing startup test launches logged in against a forced "2.0.0" and asserts that agree_tv is shown and no_agree_tv is not. It never presses agree_tv, and nothing here touches push-token registration, even though the class doc describes the class as covering MainActivity's start-up tasks.

I want to drop the per-class teardowns. Each class resetting server and session state by hand is easy to forget and easy to get out of step. That reset probably belongs in the shared test setup, but I still need to check that the server version and session really get reset between tests somewhere once these teardowns go. Otherwise the forced-update tests will leak into later tests. MainActivityTest needs the same removal.

The first new test sets "2.0.0" as forced, launches logged in, waits for agree_tv, and clicks it. It then takes the next started activity from Robolectric's shadow and asserts that its data is exactly "market://details?id=tw.com.rensatix.petpark". It also asserts that the current activity is finishing, so "opens the store" and "closes the app" are both pinned down. The second test writes a token under USER_PUSH_TOKEN in MMKV before launch. It then waits up to 30 seconds until the local server's deviceTokens() contains it. Registration probably happens only after the profile loads, so polling is better than asserting right after launch. I will also widen the class doc to mention push-token registration.